Several getter methods in the supplier charge-list log service, and one in the charge-list service, put a query result into a local variable only to return it on the next line. This adds noise and triggers "immediately returned local variable" warnings from static analysis. Tidy these methods so they return the result directly. Behaviour must stay exactly the same.

In SupChargeListLogServiceImpl, four methods store a call result in a local and then return that local. The lookup by ent_id and logseq does this with doSearchOne, the list method does it with super.doSearch, getChargeLog does it with doSearchOne on the caller's json, and the last-record lookup does it with getChargeLog. None of these locals is logged, checked for null or changed before the return. That makes them pure redundancy, and analyzers flag it as the "local variable is redundant / immediately returned" rule. The same pattern shows up in SupChargeListServiceImpl's lookup by ent_id and sclseq, so I'll fix it there as well to keep the two services consistent.

The fix is simply to return the call expression. That keeps evaluation order and any exceptions exactly as they are. I'm leaving the surrounding code alone. That includes the `total` StringBuffer passed to doSearch, the comment about overwriting ent_id in the caller's object, and the json setup for the last-record query (iscancel, order_field, order_direction). Changing any of those would be a behavioural change, not cleanup. No signatures change, so callers need nothing. I don't need a new test. The existing tests for these lookups should pass unchanged, and they pin down that the same bean or list, including null, comes back for the same inputs.